On the splash screen, the stored country, carrier, IMEI and version keys come back as their in-memory defaults, not the values saved earlier. Each is read from the brand-key preferences, which is the wrong store. The splash should restore each key from the preferences it was saved under, so later requests use the right values.

Right now, once METHOD_NAME and SOAP_ACTION are set, Splash reads brand_key from sp_brandkey under "webkey", which is correct. It then reads country_key, isp_key, imei_key and versionNum_key from sp_brandkey as well, under "save_country_key", "save_carrier_key", "save_imei_key" and "save_version_key". Those names probably live in their own stores: sp_countrykey, sp_carrierkey, sp_imeikey and sp_versionkey. So each lookup misses and falls back to the current field value, and saved data is silently ignored. The fix is to read each key from its matching preference object and keep the same key names, the same fallback to the field, and the same trim. I still need to check that those four objects are initialised before this block, or the reads will fail.

The test helpers no longer seed the "opxmllink" preference by hand. They set Splash.userSettings_httpLink, so the first run stores the link along with the method and keys. A test should launch Splash with each key saved in its own store and check that all four values are used, not the defaults.